The SDK version checks in BrowserFragment compare against the bare numbers 23 and 17, so a reader has to work out which release each one means. The same kind of magic numbers for intent flags and thumbnail kinds appear in the status fragments. Readers should be able to see the intended API level and meaning at a glance, with no change in behaviour.

BrowserFragment gates two calls on API level. shouldShowRequestPermissionRationale runs only when SDK_INT >= 23, and isDestroyed runs only when SDK_INT >= 17. The comments explain the limits, but the numbers themselves say nothing. The named constants Build.VERSION_CODES.M and JELLY_BEAN_MR1 have the same values. Swapping them in keeps every comparison identical while letting lint and readers tie each guard to a release. I'm not building a helper or pulling the checks into a utility, because two inline guards don't justify one.

The same cleanup applies to the status fragments. There, raw 2, 1 and 64 become the Intent.FLAG_GRANT_* constants, the thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, and MediaStore needs an import. The `isDestroyed || … || isDestroyed` condition repeats a term, but it is harmless, and I'm leaving it alone here. No behaviour changes. A check could confirm that the constants equal the old literals, and the project should still compile with no new lint warnings.